The group-screen test for StandaloneGroupActivity relies on a fixed idle-and-sleep loop before asserting that an unknown group shows no watches. That wait is slow, depends on timing, and cannot tell an empty result from a load that has not finished. The suite should only keep checks that are deterministic and actually prove something.

Today groupShowsItsWatchesAndAnUnknownGroupNone checks three things. A known "g-1" group shows "Two" under the title "Sport". An unknown "g-x" group ends up with an adapter itemCount of 0 after repeating a main-looper idle and a 10 ms sleep 50 times. An Intent with no groupId makes the activity finish. The middle check is the weak one. Zero items is also what the list holds before any answer arrives, so the assertion passes whether or not the lookup ran. Waiting on a condition does not help either, because the expected state equals the starting state. I can't await a change that never happens.

So I drop the unknown-group part entirely rather than tune the loop. I rename the test to groupShowsItsWatchesAndWithoutAGroupCloses so the name says what it still covers. The known-group and missing-groupId assertions stay as they are. Other tests with similar fixed-time loops probably need the same look, either dropping the check or waiting on a real condition.